PatternView reads its styled attributes by bare position numbers and builds its paints with a bare 1 as the flag value. If the order of attributes in the PatternView styleable changes, it will silently read the wrong values, and the raw numbers say nothing about what they mean. The view should read each attribute by its declared name and use the named anti-alias flag, with identical behaviour today.

Right now the constructor calls obtainStyledAttributes with R.styleable.PatternView and then pulls values with literal indices: 0 for the cell size, 2 and 3 for the dot colours, 4 for the radius, and 5 and 6 for the path colours. Index 1 is skipped, which probably means some other attribute sits there. Those indices are only right while the styleable declares its attributes in exactly that order. Reorder the declaration or add an attribute in front and every read shifts, with no compile error. Likewise, new Paint(1) works only because 1 happens to be the value of Paint.ANTI_ALIAS_FLAG.

The fix is to use the generated R.styleable.PatternView_lock* constants (lockCellSize, lockDotColor, lockDotErrorColor, lockDotRadius, lockPathColor, lockPathErrorColor) and Paint.ANTI_ALIAS_FLAG. Then the build tooling keeps the indices in line with the declaration. The defaults stay the same: 200 for cell size, Color.BLACK for both dot colours, 10 for the radius, and the path colours falling back to the dot colours. The try/finally that recycles the TypedArray also stays. I still need to check that the attrs declaration really uses these names. The names have to match exactly or the code won't compile. A test should inflate the view from XML with every attribute set to a distinct value and check that each field picks up its own value. That catches any index mix-up.